When locking fails, the lock view is reloaded from the repository right away, even though the failure dialog asks "Do you want to refresh locks from the repository now?". The dialog's question has no effect. The refresh should happen only when the user chooses Refresh, so that the question means what it says.

Right now, when some files fail to lock, LockTask calls scheduleRefresh(actionContext) first. Only then does it queue LockFailureDialogTask on the event thread with EdtChecks.runOnEdt. The dialog calls Dialogs.showQuestion with a "Refresh" button and throws away the result, so the reload happens whatever the user picks. The fix is to move the decision into the dialog. I drop the unconditional call in LockTask and have LockFailureDialogTask.run call scheduleRefresh only when showQuestion returns true.

That means scheduleRefresh and actionContext become package-visible, the same way owner already is. Keeping the call inside LockTask would need a callback or a round trip back from the event thread. A direct call is simpler, since scheduleRefresh already returns early for a null context, and that guard still covers the dialog path. I also update both doc comments. A test should check that declining the dialog schedules no refresh, that accepting it schedules one, and that a null context stays a no-op.